The fake push service that this screen uses to simulate incoming notifications now lives in a different package. The current import still points at the old location, so the file no longer compiles. The import needs to follow the class so the debug and notification testing features keep building and working.

This file imports FakePushService from de.branemex.scoutrx2.push, next to Firebase's RemoteMessage and the app's own MessagingService. The class has moved into the com.google.firebase.messaging package. That is probably so it can reach package-private members of RemoteMessage or the messaging internals when it builds fake messages, though I still need to check why. Because of the move, the old import no longer resolves. The fix is to switch the import to com.google.firebase.messaging.FakePushService and place it alphabetically beside RemoteMessage. The call sites in this file use the simple name, so they need no edits as long as the class's public API did not change during the move.

Other files that import the old path need the same update, and I should search the project for any remaining references to de.branemex.scoutrx2.push. The real check is that the project builds. A test that sends a fake push through FakePushService would confirm this screen still triggers it correctly.